On the What Was Played screen, a failed search leaves the song list invisible. Picking an hour hides the list and shows a spinner. If the request fails, or the server answers with an error status, the spinner may stop or keep spinning, but the list never comes back. The earlier results should stay on screen when a load fails. Also, a screen the user returns to should not hold on to an adapter that belonged to the view it replaced.

Right now the search hides `wwp_song_list` before it enqueues `getWasPlayed(3990, hour, date)`. Only `prepareDataSource` shows the list again, and that happens only after a successful response is used. `onFailure` just calls `hideProgressBar()`, so the list stays invisible. An unsuccessful HTTP response fares worse: `onResponse` does nothing outside its success branch, so the spinner is never hidden either. I'll send the non-successful case into `onFailure` with a Throwable that carries the status code. Then both paths end the same way: the spinner goes away and the list becomes visible again, still holding its previous rows. Clearing the list myself or showing an empty state would throw away results the user already had, and those are still valid.

Separately, `listView` is what decides between `prepareAdapter()` and `updateAdapter()`. It outlives the view, so after `onDestroyView` a new view would call `updateAdapter()` and refill an adapter that belongs to the destroyed list. I'll null it in `onDestroyView` so the next response builds a fresh adapter. A test should make the played endpoint fail and pick an hour. It should wait for the progress bar to reach GONE, then assert that the list is VISIBLE and shows the same texts as before.